The shared static fields on TabSetting use one-letter names, `c` for the context and `a` for the activity. At every call site it is unclear what they hold. They should get descriptive names so dialog and inflater code across the list and detail activities is easier to read and maintain.

Today ComListActivity builds its AlertDialogs from TabSetting.c in two places: the else branch near the al_def inflation, and errorDialog(). Many sibling activities do the same. They include ComPrivateListActivity, ComPublicListActivity, DetailActivity, RegularRouteActivity and GourmetDetailActivity, and CommonMethod.goHere also copies TabSetting.a. The single-letter names are the problem, not the behaviour. I'll rename the fields on TabSetting to `context` and `activity` and update every reference. The builders keep receiving the same objects, so dialog behaviour should not change.

I could add getter methods or alias fields and leave the old names in place. That would keep two names for one thing, and the code only ever reads these fields directly, so a plain rename is simpler. The rename has to reach every user in one go, including files I haven't opened yet, or the build breaks. CommonMethod's own local statics `c` and `a` are separate fields and stay as they are. There is no runtime behaviour to test. A clean compile plus opening one dialog, such as errorDialog, confirms the wiring.